When loading book chapters for a technology, the screen can be left waiting forever. If the server answers without a body, for example with an error status, or the request fails for any reason other than a socket timeout, nothing is set and the user is never told. Every unsuccessful load should reach the connection-timeout listener so the screen can react, for instance by offering a retry.

Right now getBookChapterList returns an empty MutableLiveData and fills it only when onResponse gets a non-null body. A response with a null body is silently dropped. In onFailure, the listener's onConnectionTimeout is called only when the throwable is a SocketTimeoutException. Every other failure, such as a refused connection or an unknown host, leaves the LiveData unset with no callback. The caller therefore has no signal to stop waiting. The cause is the narrow instanceof check combined with the missing else branch.

I am keeping the existing ConnectionTimeoutListener rather than adding a separate error callback. That means widening when it fires: an else branch in onResponse, and an unconditional call in onFailure. Once the check goes, the SocketTimeoutException import is unused, and the Javadoc and inline comments need updating to match. The articles, bulletin, flyer, leaflet and research paper repositories have the same pattern, so they get the same treatment. A test should pin down four cases: a body sets the value and does not call the listener, a null body calls the listener once, a non-timeout failure calls it, and a timeout still calls it. The method name onConnectionTimeout now covers more than timeouts, and callers that show timeout-specific wording probably need a look.